The camera state class is hard to read and easy to break. It posts card and delay events to the event bus as bare numbers, so a reader cannot tell which number means "no SSD card" or "delay countdown" without looking elsewhere. The delay field and its public getter are misspelled "Tine", and the two-decimal rounding helper is called `reverse`, which says nothing about what it does. Please make these readable with named event identifiers and accurate names, such as `getCurrentDelayTime`. Behaviour, event codes and payloads must not change, because subscribers depend on them.

Today StateItem compares the reported SSD and SD totals against CARD_LIMIT and the cached totals. When a card appears or disappears it calls EventBusHelper.sendEvent with a raw integer: 102, 104, 103 or 106. The log line just before each call already names the meaning, for example "ssdTotal= EVENT_NO_SSDCARD" next to 102 and "EVENT_HAS_SDCARD" next to 106. The same pattern holds for 105, which is sent whenever ssdHasFull is set, and for 108, the delay countdown. That countdown goes out only while isShooting, with the delay as a string, or "0" when the delay is zero. These numbers make sense only to someone who already knows the EventBusHelper message table.

I will replace each literal with the matching entry in EventBusHelper.MessageEvent, using the names the log lines already give. That means EVENT_NO_SSDCARD, EVENT_HAS_SSDCARD, EVENT_NO_SDCARD, EVENT_HAS_SDCARD, EVENT_SSDCARD_HAS_FULL and EVENT_DELAY_TIME. I still need to check that each constant exists in MessageEvent and holds the exact value it replaces: 102, 104, 103, 106, 105 and 108. If any is missing, I add it with that value. The values are what subscribers switch on, so renaming must not shift them. I am using the shared constants rather than local copies in StateItem. That keeps one source of truth and lets subscribers and the sender point at the same names.

The rounding helper reverse does Math.round(100 * d) / 100, so 1.2345 gives 1.23, as its comment says. It has nothing to do with reversing. It is private and used only in the SSD-usage string building for the TB branches, so renaming it to roundTo2Decimals touches nothing outside this class. The GB branches keep their int cast, and the cast still drops the fractional part.

The misspelled field mCurrentDelayTine becomes mCurrentDelayTime, which is purely internal. Its getter getCurrentDelayTine is public, though. Renaming it to getCurrentDelayTime means every caller elsewhere in the project has to be updated in the same change, or the build breaks. I will search for all uses of the old name. I am not adding a deprecated alias, because it would only keep the typo alive. The delay logic itself stays the same: a missing "_curDelayTime" key reads as 5, and negative values are ignored. The field updates whether or not the camera is shooting, and changeFlag is set on any accepted change.

This fits with the related cleanup in the other classes, where magic session types and states become Session constants and -1 becomes Result.STATU_CODE_ERROR. The aim there too is readability without behaviour change. Within StateItem, I will not touch the odd ordering or the strict comparisons against CARD_LIMIT, since that would go beyond a rename.

A test should pin down the values that subscribers rely on. Feeding totals below and above CARD_LIMIT should produce events whose codes equal what 102, 104, 103 and 106 produced before. A zero remaining time with ssdHasFull set should still send the full event on every update. While shooting, a delay change should send the delay code with the delay string, or "0" for zero. No event should go out while idle, and negative delays should leave getCurrentDelayTime unchanged. A small check that roundTo2Decimals turns 1.2345 into 1.23 guards the TB formatting.